Writing off a statement that spans several cases can spend more than the customer has. Each line is checked against the balance as it stood before any write-off in the request, so two cases of 180 each both pass against a balance of 300. A request that, taken together, exceeds the ordinary balance plus any special fund should be refused, with the balance left untouched.

In the write-off loop over the lines in rs, each line is checked against the customer's ordinary balance khyfk, plus the special fund from zkMap where the case has one. These are compared with dhxMap, which holds the case's pending total. All three values are computed once, before the loop, and never change as lines are written off through ZdMxhx. Every line is therefore judged against the full starting balance. The second case's 180 passes even after the first 180 has used up most of the 300. The check needs to see what is actually left after each write-off.

After each line is processed, I will re-read khyfk from getKhyfkxxByZdid and zkMap from getZKYe. I prefer re-reading over subtracting needhexiaoje myself, because ZdMxhx may draw on the special fund, the ordinary balance or both, and I should not guess that split. The case's pending total is different: it is a sum over the lines in rs, so I lower this case's entry by the amount just written off, using BigDecimalEAC.sub to avoid drift. Later lines of the same case then compare only what is still outstanding. The comment above the check should now say it covers the lines not yet written off.

The test uses two cases, each with a 180 line, and a balance of 300. It should expect the insufficient-balance error code and a description mentioning the ordinary balance. It should also check that the balance still reads 300.00. That last check depends on the earlier write-off being rolled back, which probably happens at the transaction level.